Screens built on the mall's BaseActivity have no common setup hook that runs once the layout and view model are ready. Bus events arrive only through onEvent, while the screens expect onMessageEvent. Both should be available so the screens work without per-screen wiring.

Today onCreate in BaseActivity sets the content view, creates the view model and calls initView on the content view, then stops. A screen such as Since needs to start observing its view model's LiveData after both exist, and there is no overridable point for that which does not also touch view binding. I am adding a public no-op init() that onCreate calls after initView, so it runs once with views and the view model in place. Overriding onCreate in every screen would work but repeats the ordering in each one.

For events, the parent base class delivers them through onEvent, and the screens are written to override onMessageEvent. I am overriding onEvent to forward to an empty onMessageEvent instead of renaming methods in every screen. I should check that nothing else already overrides onEvent and relies on its old behaviour. A test should confirm that init runs exactly once, after the view model is set, and that an event posted to onEvent reaches onMessageEvent.